If a mode editor is left open in the background, opening another editor fails, because both end up sharing the same editor state. Every editor should be independent, so a backgrounded one never blocks a new one from opening or gets its data overwritten.

ModeEditFragment keeps one static instance, and newInstance hands it back each time after swapping its arguments. Its own comment admits the flaw: setArguments on a fragment that is already attached to a FragmentManager throws IllegalStateException. An editor that has been paused, had its state saved and been stopped probably still has that shared fragment attached. So the next ModeEditActivity calls setArguments on an attached fragment and crashes. Even without the crash, two editors would be writing to one editMode. Adding a guard that skips reuse only when the fragment is attached would keep the shared state and its hidden coupling, so I drop the static field and have newInstance build a fresh fragment on every call.

In PowerModesTest, before the existing editor flow, I set up one ModeEditActivity with the same intent and take it through pause, saveInstanceState and stop. Then I build the editor the test actually drives. The test should pin down that the second editor opens without an exception and that its edits work as before.